The payload downloader in the Android store code misbehaves in several ways. Extraction leaves zip and file streams open when an error occurs, and it writes archive entries wherever their names point, even outside the install directory. Cancelling right after starting a download can fail because the download task may not exist yet. The download directory check tests the wrong path. A cancelled download leaves its file and connection open. A server reply without a Content-Length is always treated as incomplete. I want downloads and extraction to be dependable, to release their resources, and to keep every extracted file inside the install directory.

ExtractPayload opens a FileInputStream and wraps it in a ZipInputStream. It closes the zip stream only at the end of the happy path. For each entry it opens a FileOutputStream and closes it only after the copy loop finishes. Any IOException in the middle goes to the catch, which returns false and leaves the open streams behind. I'll move the input and zip streams into try-with-resources, and do the same for the per-entry output stream. The flush stays inside that block, and the close calls and the trailing zis.close go away. I'm keeping the existing copy loop as it is, including the outputStream staging buffer and the progress callback. Changing that is outside this task.

The destination path for each entry is built by string concatenation: installation_path plus the entry's directory part plus the file name. Nothing stops an entry name from resolving to a place outside installation_path. Before calling mkdirs I'll take the canonical path of the target file and require that it starts with the canonical install path followed by File.separator. If it doesn't, I'll throw an IOException. The existing catch then turns that into a false return, so callers see the same failure signal they already handle. Adding the separator matters, because otherwise a sibling directory whose name shares the prefix would pass. One edge case: an entry that resolves to exactly the install directory itself will now be rejected. That seems acceptable, but a test should confirm that ordinary nested entries still extract.

CancelDownload calls payload_downloader.cancel directly. As the comment I'm adding says, the runnable in DownloadPayload that creates the task is queued first. So a cancel that arrives before that runnable runs can probably hit a null field. I'll post the cancel through MabActivity.getInstance().runOnUiThread, so it is queued after that creation runnable and runs in order behind it. The alternative is a null check, but that would just drop an early cancel, which is worse.

Inside the async task, the existence check builds a File from the literal string "payload_download_path" rather than the field. That file almost never exists, so CreateDirectoryStructure is called almost every time. I'll use this.downloader.payload_download_path instead. When isCancelled() fires mid-download, the code reports failure and returns without closing fos or disconnecting urlConnection. I'll close both before posting the failure callback.

After the read loop, the code compares total against expected_file_size. When the server replies with chunked encoding there is no Content-Length, and expected_file_size is probably -1 in that case, so the check always fails. When it is -1 I'll set it to total before the check. This does mean the completeness check becomes trivially true for such replies, and the MD5 comparison is what actually guards integrity. The progress callbacks during the download still divide by -1, and I'm leaving that alone here.

Tests should cover these points. An archive with an entry that climbs out of the install directory makes ExtractPayload return false and writes nothing outside. A normal archive with nested directories still extracts correctly. Cancel called immediately after DownloadPayload does not throw. A download without a Content-Length completes and reaches the checksum step. It is also worth checking whether the IOException path leaves partially written files behind, since that behaviour does not change.